The comments in player1's update logic misdescribe the behaviour. One hedges on whether a fresh ship starts in status 0 or 1. One states the shared-position clamp loosely. One reverses which of rangeX and rangeX1 finishes first before the hold. These should accurately say what the code does so readers don't reason from wrong facts.

The code itself needs no change. Only three comments in the update method are wrong or vague. The fly-in comment says a fresh ship at y 780 is "already in status 1 or 0 depending on the base class default". I take the default to be 0, so it should say plainly that a new ship starts at 780 in status 0. I still need to confirm that in playerBase. The clamp comment says tt.playerX and tt.playerY are limited to 1..479 and 1..799. That reads as an inclusive range, but as I understand the clamp, a value below 0 becomes 1 and one past 480 (or 800) becomes 479 (or 799). I'll check this against the setter on tt before I write it down.

The last comment matters most. It claims rangeX reaches 25 before rangeX1 reaches 10. By the rates it gives, 0.14 against 0.1 per unit, rangeX1 needs 100 units and rangeX about 180. So rangeX1 arrives first, and the rangeX==25 && rangeX1==10 hold waits on the slower rangeX. I'll recheck the actual increments before fixing the wording. No behaviour changes, so no test is needed.